The `browse` command in StartSession can only list a media browser page by parent id. There is no way to try the car's search box from it. I want `browse search <words>` to return the results of the media browser's search for those words, so the search flow can be exercised and checked like any page.

Right now `browse` passes the parent straight to CarBrowser.children. That subscribes to the id, or to the root when the parent is empty, and formats the returned items. A parent such as "search harbour lights" would just be treated as a page id, and the browser's search callback is never reached. The service also has no onSearch yet, so I need an onSearch on PlaybackService that sends the query through ChildrenLoader to the catalog's search. CarBrowser then needs a search entry point that connects the same way but calls browser.search instead of subscribe.

In `browse` I'll check for the "search " prefix and hand everything after those seven characters to CarBrowser.search. I'm routing it through the existing parent argument rather than adding a separate command, so the null and empty handling and the output format stay the same. The id[0] slot keeps the parent string, so the header echoes "browse search …". A test should check that searching "harbour lights" gives "Start radio" first and then the song.